In the FNTDSC font writer, the in-memory output buffer is declared as a plain OutputStream, even though it is always a ByteArrayOutputStream. That forces a cast before copying to the destination file. The buffer should carry its real type so the code is clearer and the cast, which could fail, goes away.

In write(), baos is declared as an OutputStream and initialised to null. Later, once all the text has been built, the method opens the destination file and calls writeTo on baos, which needs a cast to ByteArrayOutputStream. The cast only holds because the variable is probably always set to a ByteArrayOutputStream in the part of the method between those two points. I still need to check that, and check that nothing assigns it a different stream type. Declaring it as ByteArrayOutputStream lets the compiler enforce this and removes the cast.

Other uses, such as wrapping it in the writer or closing it in the finally block, accept a subtype, so they should still compile. Behaviour does not change: the destination file is still opened only after the text is complete. A test should write a known font and confirm the file contents match what was produced before.